The RequestCallback implementations give their parameters meaningless or misleading names such as s and s1, str and str2, dataUnsigned and dataSigned, requestKey and requestToken. These names hide what gets passed to each API call. Every implementation should use one consistent, descriptive naming so the signing flow is easy to read and check.

In this sticker panel, onRequestPrepared takes two unnamed strings, s and s1, and passes them straight through as the first two arguments of UserAPI.getStickers, ahead of UserProfile.user_key and the categoryId string. onRequestFailed gets a Throwable and another s. Other implementations name the same pair three different ways. Some of those names, like dataUnsigned/dataSigned or requestKey/requestToken, suggest a meaning that probably isn't there. I'm settling on timeStamp and signature for the prepared pair and message for the failure string, and I'll use those names in every RequestCallback implementation.

This is a pure rename. Argument order and call targets stay the same, and so does the tab-spinner clearing logic in onRequestFailed. So the risk is a missed reference inside the body, which the compiler would catch. Other implementations need the same rename, and I still need to check that the RequestCallback interface uses these names too. No behaviour changes. Existing tests that check getStickers gets the signer's two values in order, followed by the user key and category id, should still pass.